Dialog code across the app is typed against an unclear builder type, b_2 from o6, and a few places use other AlertDialogBuilder wrappers. I want everything typed against the Material dialog builder directly, so it reads clearly and dialog setup stays uniform.

In this file, InfoDialogInitializer is a function object from b_2 to b_2. It sets the message from the BillingInfoNetworkResult and returns the result of setCancelable(false). It is probably handed to DialogHelper as the content lambda. DialogHelper's showDialog, showErrorDialog, showInfoDialog and showWarningDialog all take a content parameter of type b_2.() -> b_2. Once those signatures move to MaterialAlertDialogBuilder, this class's function type has to match, or it stops fitting. The same holds for ErrorMessageSetter in the seller profile code.

So the fix here is only the import and the input and return types of the function type and of invoke. The body stays as it is. This relies on setMessage and setCancelable on MaterialAlertDialogBuilder returning the builder itself, so the chain still compiles. Adding an adapter around b_2 is not worth it, since the goal is to drop that type.

The other call sites need the same change: the factory, the Dagger provider, the view model's provider type, and the direct constructor calls. A test should check that the dialog shows the result's message and cannot be cancelled.